The playlist manager service no longer lines up with the rest of the app. It broadcasts status through a call whose name, `a`, is unclear. It builds expanded playlists with property and method names that the current Playlist model no longer uses: `name`, `image`, `subtitle`, `style` and `addTracks`. The service should build against the current model and the support library's local broadcast manager. It must still send the same loaded, expanded, saved and error broadcasts with the same extras. Expanded playlists must still carry over the source playlist's title and display metadata, so the UI shows them correctly.

Today the service reports status by calling `broadcastManager.a(...)` in several places: the load-failure path, the loaded and expanded notifications, the saved notification and `broadcastError`. When it expands a playlist, it constructs `Playlist.PlaylistExpander` with the source's `id` and `name`. It copies `image`, `description`, `subtitle` and `style` onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The Playlist model now exposes `title`, `artwork`, `author` and `genre`, and the expander's entry point is `expand`. That mismatch is what has to be fixed. The sibling playlist managers are being moved to the same names, `sendBroadcast` on `LocalBroadcastManager` and `expand(...)` on the expander, so I want this one consistent with them.

The broadcast fix is a rename to `sendBroadcast`, which keeps each intent, action, category and extra exactly as it is. I also need to check that the `broadcastManager` field here is declared as `LocalBroadcastManager` and obtained through `getInstance(this)` in `onCreate`, as the other managers do now. Otherwise the renamed calls will not resolve. For expansion, I pass `sourcePlaylist.title` into the constructor. I copy `artwork`, `description`, `author` and `genre`, then call `expand(...)` followed by `build()`. One alternative would be to keep old accessor names as aliases on the model. I prefer to follow the model's current vocabulary, as the other managers do, rather than preserve stale names in one place.

Edge cases mostly stay as they are. The resource arrays for files, titles, descriptions and track types are still read from `getResources()` only when resources are non-null. The `expander != null` check right after construction can never be false, but it does no harm, so I leave it. The mapping from `subtitle` and `style` to `author` and `genre` is my reading of which display properties the current model carries. I should confirm that with whoever uses those fields in the UI, so nothing shown on screen goes blank.

A test should start the service with a load action and a local receiver registered. It should then assert that the loaded or failed broadcast arrives with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as before. For expansion, it should check that the result has the source's title, artwork, description, author and genre, plus one track per resource entry. The saved and error broadcasts need the same check, including the optional playlist id extra on errors.